The API-level checks in the price alert notification code use bare numbers: 16 in the target-API annotation on the disable-action helper and in two SDK_INT comparisons, and 20 in the check that picks between the Notification.Action builder and the older addAction overload. Readers have to remember which Android release each number stands for, and it is easy to get one wrong when editing. The checks should name the Android version they mean, so the intent is obvious at a glance. Behavior must not change.

In PriceAlertService, addDisableAction is annotated @TargetApi(16). It builds a broadcast PendingIntent to NotificationsEventReceiver. When SDK_INT is at least 20, it adds a Notification.Action built with an Icon resource. Otherwise it calls the older addAction overload with a drawable id. The notification-building code gates the call to addDisableAction on SDK_INT >= 16. Later, inside the price callback, it uses the same check to choose between builder.build() and the deprecated builder.getNotification(). These are all raw literals with no link to release names.

I'm swapping each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN and 20 becomes KITKAT_WATCH. Those constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold, and the generated bytecode should be identical. I could add local named constants in the class instead, but the framework already provides the canonical names and lint understands them. I'm also keeping the annotation and the runtime checks in step so they read consistently. Build is already imported, so nothing else in the file needs to change.

There are no edge cases, because the numeric values are unchanged. A device on API 20 still takes the Action.Builder path, and one on API 16–19 still takes the legacy addAction path. Existing tests, if any, should pass untouched. If I want a check, the useful assertion is that the disable action is present on API 16 and above and that build() is used from 16 up. The rest of the project probably still has similar literals, which are worth a separate look.